The checkbox label for a moon section is built from a string-split helper with an unclear name, s2.j_2.c0. Readers can't tell what it does. The label should be built with the standard Kotlin split, to match the other screens that format words the same way.

MoonSectionDetails builds the checkbox label by replacing underscores in section.name() with spaces. It splits the result on " " with s2.j_2.c0, then joins the words back with a single space, passing each one through MoonMappers.WORD_TRANSFORM via X1.m_2.g0. The call to c0 is opaque. It takes only the string and the delimiter array, so the reader has to trust that it is a plain split. I'm replacing it with StringsKt.split and passing false for ignoreCase and 0 for limit. Those are probably the defaults that c0 forwards, so the word list and the label should stay the same. MoonDataCard's phase title gets the same treatment, and elsewhere opaque collection helpers become CollectionsKt calls.

I'm leaving g0 alone for now. Swapping two helpers at once would make any change in the label harder to trace. I still need to confirm that c0 really forwards those defaults.

Edge cases are enum names with consecutive underscores, which split into empty words, and names with no underscore at all, which give a single word. A test should take a multi-word section name and pin the exact label text.